The authenticator-side record produced for a GetInfo response (AAID, index, assertion scheme, content type, metadata) has a class name ending in a bare "2". That name says nothing about what the class is. It is also easy to confuse with the client-facing AuthenticatorInfo that UafAsmHandler converts it into. I want it renamed to something that clearly marks it as the TLV-level authenticator info. Behaviour and the encoded GetInfo bytes must not change.

Today AuthenticatorInfo2 lives in the metadata package and appears in several places. Authenticator.getAuthenticatorInfos and buildGetInfoResponse return or take a List of it. FingerprintAuthenticator builds two of them, CD01#07D2 at index 0 and CD01#07D1 at index 1, and returns a single-entry list. GetInfoResponse stores the list that AuthenticatorTlvParser decodes. FingerprintAuthHandler passes it through during the GET_INFO state. UafAsmHandler.processGetInfoResponse maps each one into an AuthenticatorInfo. The only thing wrong is the name: next to AuthenticatorInfo, the "2" reads like a version rather than a different layer.

I'll rename the class itself to AuthenticatorTlvInfo and update every import and generic type argument. That covers the interface, FingerprintAuthenticator, GetInfoResponse's field and accessors, FingerprintAuthHandler, UafAsmHandler and the FidoRulesTest case. ResponseBuilder and the parser probably reference the type too and still need a look. I considered keeping the old class as a deprecated subclass, but List<AuthenticatorInfo2> would not accept the new type, so every signature would have to change anyway. A clean rename is simpler. Local variable names like authenticatorInfo2s can stay for now, since they don't affect the API. Nothing about encoding should move. The existing test, getInfoResponseKeepsSchemeAndContentTypeApart, should keep pinning that down: it round-trips the "PIN" infos through buildGetInfoResponse and the parser, then checks for AAID "CD01#07D1", scheme "UAFV1TLV" and content type "image/png".